In MainActivity, the help image button is held in a field called mButtonImage. The name doesn't say which button it is and doesn't follow the view's id, imageButtonHelp. Give it a name that matches the id, so that readers can tell at a glance which control the field holds.

The field mButtonImage is declared next to mButtonGetPc. In onCreate-style setup it is filled by findViewById(R.id.imageButtonHelp), and then it gets an anonymous View.OnClickListener. The name only describes the widget type, so anyone scanning the field list has to find the findViewById call to learn that it is the help button. Naming it mImageButtonHelp follows the id, keeps the type prefix, and fits the pattern of naming fields after their layout ids.

This is a rename only. The declaration, the assignment, and the setOnClickListener call all change together, and the listener body stays the same. I still need to search the class for any other use of mButtonImage, for example enabling, visibility, or other handlers, and update those too, or the build will fail. Nothing changes at runtime, so a successful compile and tapping the help button to confirm its existing behaviour are enough.